The layout-node setup in this screen's content lambda (the row block and the box block in case 25) goes through a helper class called pm2, using opaque methods O and I. Nobody reading the code can tell from those names that they apply node properties and run an initial update. The comments describing the fixed call order refer to "pm2.O", which makes them just as opaque. The same pattern appears in other screens. I want these calls and the comments about them to read in terms of what they do. The behaviour, the call order and the arguments must stay exactly as they are.

In both node blocks of this lambda the code calls impl.startReusableNode(), then either createNode with the factory or useNode(). It then calls pm2.O three times, for UiNodeSetters.setMeasurePolicy, setLocalMap and setKeyHash (the key hash boxed into an Integer first), then pm2.I with NodeUpdater.NoAssertion, then pm2.O once more for setModifier. The comment above the first block states that these calls run in a fixed order and that case 25 repeats that order, and it names "pm2.O" as the end of the sequence. The only problem is readability: O and I say nothing. NodeUpdater already appears here as the holder of NoAssertion, so it is the natural home for these operations.

I am switching the call sites to NodeUpdater.set for the property setters and NodeUpdater.init for the NoAssertion call. Each one keeps the same receiver and arguments, and the order does not change. This order is the thing the comment warns about, so keeping it is the main constraint. I also considered leaving pm2 in place and only adding comments. I am not doing that, because the same sequence is repeated in several other classes, and a name at the call site explains itself where a comment would have to be copied into every place. The comment in this file gets reworded to end at "the last NodeUpdater.set", so it still describes the same boundary before the row's texts.

This file's change is only the rename. It is not the only place that calls pm2.O and pm2.I, because other screens use the same node sequence. Every call site and every comment that mentions the pm2 calls has to move together. Any import of pm2 that is no longer used has to go, and if NodeUpdater is not already imported where it is needed, it has to be added. Whether NodeUpdater actually provides static set and init methods with these signatures still needs a look. If it does not, those methods have to exist before the call sites compile. I also need to check whether pm2 has other callers for other methods, because that decides whether it stays. The other calls in this lambda, such as i16.A and e84.j, I am leaving alone.

Behaviour should not change at all. A test should therefore show that both blocks in this lambda still produce the same layout node as before: the same measure policy, composition-local map, key hash and materialized modifier, applied in the same order. It should also check that recomposition still reuses the node through useNode without changing anything. A UI test that renders the header row and the notification box and compares them with the output from before the rename would cover this.